In MCamera, getUUID stores the random UUID in a local called "type" and assembles the result into a temporary "Id" before returning it. Neither name says what it holds. The method should read plainly while still returning the same 32-character hyphen-free string.

Right now getUUID calls UUID.randomUUID() and keeps the result in a variable named type. It then concatenates five substrings of its toString() into Id and returns that. The substring offsets are 0–8, 9–13, 14–18, 19–23 and 24 to the end. They skip the four hyphens of the 36-character text and leave 32 hex characters. The name type is misleading, because this value is a UUID, not a type. The Id temporary adds nothing. I'll rename the local to uuid and return the concatenation directly. The same kind of renaming is going on elsewhere, for example bool becoming isRecording in the news detail activities.

I could also drop the repeated toString() calls or replace the slicing with replace("-", ""). I'm keeping the existing substring expressions exactly as they are so that the output stays identical and the change is only a rename. Callers are unaffected because the method signature doesn't change. A test should check that the result is 32 characters long, contains no hyphens, and consists only of lowercase hex digits.